The location callback and its surrounding map code are built on opaque, single-letter Play Services internals such as p4.d_2, locationResult.a and a raw unregister call with an unexplained numeric code. The code is hard to read and fragile against library updates. It should use the public fused location API, so that receiving results and stopping updates read clearly and keep working the same way.

Right now LocationUpdateCallback extends p4.d_2. It iterates locationResult.a as a list of nullable Locations and writes each non-null one. After the loop it unregisters itself through fusedClient.doUnregisterEventListener, using a listener key built from m_2.b with p4.d_2's simple name and the constant 2418. It then chains continueWith on p4.j_2.a and p4.i_2.a. None of this is readable, and it depends on internal classes that can shift. The public equivalents are LocationCallback, LocationResult.locations and FusedLocationProviderClient.removeLocationUpdates(callback). I'll switch to those, keeping the loop, the null-logging and the unregister-after-loop order, so a batch of only nulls still stops updates.

This only works if owner.fusedClient is a real FusedLocationProviderClient. So LocationClient needs to obtain it from LocationServices.getFusedLocationProviderClient. BaseMapActivity also has to register through the public API with a LocationRequest built via its setters, and it has to pass a LocationCallback, which is why the base class must change. A test should check that one batch writes the last non-null location's values, and that removeLocationUpdates is called exactly once even when every entry is null.